In the duplex pipe handler's event-read path, the local variable holding the just-read pipe buffer is named buffer2. The name says nothing about what it holds, which makes the handoff to onEventLayerReceived harder to follow. Give it a descriptive name, with no change in behavior.

Right now, after the message code byte is read and eventReadBuffer is cleared, the handler copies eventReadObject into a local called buffer2. It then nulls the field to free the read buffer and passes the local to onEventLayerReceived along with msgCode. The only reason for the local is to keep the buffer reachable after the field is cleared. The name buffer2 hides that and suggests there is a buffer1 somewhere. Calling it receivedBuffer says what it is: the payload that was just received and is being handed up the layer.

This is a pure rename inside one block. The order stays the same: copy, then null the field, then call. The ackBuffer handling and the onWrite to the event manager write channel are untouched. I'll check that no other reference to buffer2 remains in that scope. I'm doing the same kind of cleanup elsewhere, for example header1 becomes requestHeader and tempFiles becomes encodedFiles. No new test is needed beyond confirming it compiles and the existing pipe tests still pass.